The battery state coroutine no longer builds against the current battery status provider, the state repository and the worker's protection entry point, which have been renamed or reshaped. It needs to compile again against those APIs while behaving exactly as before: plugged-in counts as charging, and only the newest state update drives the protection loop.

Right now batteryStateCoroutine waits 400 ms, reads the battery state through a read() call on batteryStatusProvider, and treats the device as charging when either charging or plugged is set. In that case it sets failureCount to -1 and uses collectLatest on miraFenRepo.flow to start MiraFenCoroutine for each emission. Otherwise it falls through to the settings branch. The provider now exposes the state as a batteryInfo property, the plugged flag is isPlugged, the repository's flow is stateFlow, and the worker's entry point is the top-level runProtectionLoop. This matches other call sites being moved to new signatures in the same pass, so I only fix the references. Wrappers or adapters would keep the old names alive for no benefit.

The arguments passed to the loop stay in the same order: the manager, the enclosing scope, failureCount, wasFull, wasCharging and the data. I have to keep the OR of charging and isPlugged, the -1 seed and collectLatest rather than collect. I still need to check that runProtectionLoop's parameter types match those Ref objects. A test should pin that a plugged but not charging state still enters the collecting branch, that a newer stateFlow emission cancels the running loop, and that a state that is neither charging nor plugged reaches the settings branch.